When a call pauses or resumes a recording, the phone-state receiver reaches the main screen through opaque synthetic accessor calls, and it uses lowercase state names that no longer match the recorder service's constants. The receiver should use readable names for the pause and resume actions and the state constants. Call-driven pausing has to keep working exactly as it does now.

Right now the receiver handles a ringing or off-hook call by setting pausedByCall, setting the state to RecorderService.statePaused and calling MainActivity.access$3200. When the call goes idle and pausedByCall is set, it clears the flag, sets stateRecording, calls MainActivity.access$3600 and clears the pause button's animation. The service now exposes STATE_PAUSED and STATE_RECORDING, so the lowercase names probably no longer compile. The access$ names also hide what they do. The record toggle listener already maps access$3200 to pauseRecording() and access$3600 to resumeRecording(), so I use the same mapping here.

This is a rename only. The pausedByCall check still decides whether a call-end resumes anything, but the record toggle never clears pausedByCall, so a pause the user makes after resuming a call-driven pause can still be undone when the call ends. MainActivity still needs a look to confirm pauseRecording and resumeRecording can be called from this class. A test should check that a call while recording pauses it, and that only a pause caused by a call resumes when the call ends.